UsNativeBannerView has small readability problems. A local variable in loadImage is named with a capital letter (Listener), so it reads like a type. The one-argument constructor also casts null for no apparent reason. Clean these up so the class follows normal Java naming and is easier to maintain. Image loading and construction must behave exactly as they do now.

In loadImage, the code fetches the ImageDownloadListener from UsSdk into a local named Listener. If it is null, the code queues a BitmapLoadTask on TaskExecutor. Otherwise it calls getGifStream when AdUtils.getFileExtension reports "gif" (case-insensitive), and getBitmap for anything else. The capitalised name breaks Java convention and looks like a type reference at the call sites. I rename it to listener at its declaration, the null check and both calls. Nothing else in the method depends on the name, so the control flow and callbacks stay identical.

The single-argument constructor delegates with this(context, (AttributeSet) null). The cast only matters if null could match more than one two-argument constructor. Before I drop it, I still need to confirm the class declares only one two-parameter constructor taking Context and AttributeSet. Otherwise, passing a plain null stops compiling because the call is ambiguous. This is a pure cleanup with no behaviour change, so a test only needs to confirm that the one-argument constructor still builds the view, and that both the null-listener and listener paths still load GIF and non-GIF URLs.